The preferences helper RunesPrefs exposes its methods under single-letter names: E and F for reads, P for writes, C for month names, h for storing numerology numbers, and o for the underlying store. Call sites such as the tarot card-of-the-day fragment are hard to read and review. The helper should use descriptive names throughout, with no change in behaviour.

The tarot fragment picks a card of the day. It reads "card_calendar_date" with a 0L default and reads "card_of_the_day_id" with an empty-string default. It picks a new unique id when the stored id is empty or when the stored date falls on a different day of the year or a different year, and then writes both keys. The title comes from reading the id back with the one-argument read. Every one of these calls goes through E, F or P, so nothing at the call site says which call reads and which writes. I am renaming both reads to get, the two-argument form with a default and the one-argument form without, and the write to put. The argument order stays value-or-default first and key second. Only the names change, so callers need no reordering.

The rename has to land in every caller at the same time, or the build breaks. That covers HomeFragmentNumbers (including its casts of the store field, o becoming store), DateSetAction (C becoming monthName), the tarot binding, MyBraridorNumbersActivity, and probably other files that still need a look. The existing RunesPrefsTest calls the old names, so it needs the same update. It should go on pinning down round-trips for each type, a stored value winning over a default of another type, null for a missing key, and the numbers that storeNumbers computes.